In the group settings panel, tapping some numeric settings crashes the app when the server's options response has no numbers section. This affects queue size, speed-priority count, report return minutes, concurrent report limit, per-user report limit and top card total. It happens because that options data can be missing. Each of these editors should still open its integer input, falling back to whatever it shows when no preset choices are supplied. That way admins can change these settings even when the presets are missing.

Several edit handlers in GroupSettingsPanel open an integer input in the same way. They call showIntegerInput with a title, the current value from the cached HallSettings section, a list of preset choices, and a save or validate callback. The edit handlers for queue size, speed-priority count, report return minutes, report concurrent limit, report per-user limit and top total limit all get their presets by dereferencing options.numbers directly. When options.numbers is null, a NullPointerException is thrown before the dialog even opens, so the user's tap simply crashes.

The cause is that these six handlers assume the numbers block of options is always populated. Other editors in the same area do not have this dependency. The minute editors take their choices from getMinuteOption(), and the decimal editors such as buy9_min_value use showDecimalInput with no choice list at all. So options.numbers is the one fragile dependency here, and it is probably filled from a server response that may omit it or may not have loaded yet.

I'll guard each access inline, passing null for the choice list when options.numbers is null. I considered a helper that returns a default empty numbers object, or making sure options.numbers is never null wherever options is built. I won't do it that way for two reasons. I haven't verified where options is assembled, and an empty object would hide the difference between "no presets" and "an empty preset list." Passing null keeps the change local and keeps every handler on the same one-line form. The cost is that it assumes showIntegerInput already accepts a null choice list, for example by falling back to free-form entry. I still need to check that it does not dereference the list itself. If it does, that method needs a null check too, or the crash just moves inside it.

The guard only covers options.numbers. If options itself can be null, these handlers would still fail, and I should look at how options is initialised before deciding whether that case is real. The individual fields, such as options.numbers.queue_size, can also be null when numbers exists. That case already reaches showIntegerInput today, so it ends up on the same null-choice path.

Validation is unaffected. saveSpeedCount still checks against the cached queue size. saveReportConcurrent and validateReportPerUser still keep report_per_user_limit no greater than report_concurrent_limit, with showError on a violation. Without presets the user may be able to type values that the preset list would have prevented. Whether the server rejects out-of-range values is worth confirming, but that is outside this change.

A test should build the panel with options.numbers set to null and invoke each of the six edit handlers. For each it should assert that no exception is thrown and that showIntegerInput receives the right title, the current value and a null choice list. A second case with numbers populated should confirm that each handler still passes its own matching field, for example report_per_user_limit to the per-user editor. That catches any field mix-up made while rewriting the calls. It would also be good to drive the per-user callback with a count above the concurrent limit and check that the error still appears and nothing is saved.